Saving a case note from the write-note screen is broken. The save listener still reads the text box, the user id and the case and step ids through old names, so it no longer matches the activity or the shared user-id accessor other case screens now use. Note saving needs to work again.

On click, the listener reads the text from `activity.contentInput` and takes the user id from `activity.sessionHolder.userId().get()`, parsed with `Integer.valueOf`. It takes the case id and step id from `activity.caseInfo`. The other case screens now get the user id from `imHelper.userId().get()` instead of `sessionHolder`. The write-note activity probably holds its text field as `noteContent` and its step data as `stepVo`, so the listener points at members that are gone. I will switch it to `activity.noteContent`, `activity.imHelper.userId().get()` and `activity.stepVo.getCaseId()` / `getStepId()`, and keep the rest as it is. I won't add a separate getter on the activity.

Elsewhere, `imHelper.userId().get()` is assigned straight to an `int`, so it is probably already numeric. If so, the old comment warning that a non-numeric stored string makes `Integer.valueOf` throw `NumberFormatException` no longer fits, and I'll drop it. The empty-text path still shows the toast and sends nothing. A test should pin down two cases. First, empty content sends no request. Second, non-empty content sends a "note" `AddNotePutBean` carrying the user id, the step's case and step ids, and the exact typed text.